When loading reminders fails, NotificationsManager wipes out the reminders it already holds, so one failed fetch leaves the app with no reminders at all. A failed load should keep the previously loaded reminders and clear them only when fresh valid data arrives.

Right now onRemindersLoaded assigns a new empty HashSet to reminderKeys and a new empty ArrayList to reminders before it even looks at the "error" entry in reminderData. So when the load reports an error, the branch does nothing, but both collections have already been emptied. Anything that reads them afterwards sees no reminders. The fix is to move the two resets inside the else branch, so they happen only when the data is valid and about to be repopulated by the loop over entries. I also update the comments so the error branch says the earlier data stays.

I prefer this to copying the old collections aside and restoring them on error, because it is simpler and avoids a window where the fields are empty. One edge case: if the first load fails, the fields keep whatever they were initialised to, which is probably null or empty, so that still needs a check. A test should load valid data, then deliver an error map, and assert the reminders are unchanged. It should also check that a second valid load fully replaces the earlier set rather than merging with it.